Two array literals in MainActivityTest sit on lines too long for the project's line-length limit: the five start-sound players and the five horn players. Wrap them so the test file reads more easily and passes style checks. Test behaviour should stay exactly as it is.

In MainActivityTest, startSounds() returns a MediaPlayer array built from train.startSoundPlayer1 through startSoundPlayer5, all on one line. In hornPlaysCurrentSetsHornAndVibrates, the horns array lists hornPlayer1 through hornPlayer5 the same way. Both lines run past a sensible width and probably trip a length check. The fix is purely about layout. I break each literal after the third element and put the fourth and fifth on a continuation line with a deeper indent. The order and contents of the arrays stay the same, which matters because horns[set] is indexed by the loop counter against HORNS[set].

I considered moving the arrays into fields or helper methods, but that would reshape the test for no gain. Wrapping is the smallest change. No other code needs to change. No new test is needed: the existing tests still exercise the same players, and if they pass unchanged, nothing was reordered.